The system metadata mapping stores the sponsor in a local-store enum called Address, which says nothing about sponsors and misleads anyone reading the mapper, the update merger or the serializer. The local-store enums for gestalt type, wallet enablement and payment method type also need names that say plainly what they hold. The sponsor should be typed as a sponsor, and these enums should read as what they model, in every place that builds, copies or decodes a system entity. Mapping results must stay exactly as they are today, including the UNKNOWN and DISABLED fallbacks.

Today the mapper turns each remote enum into its local-store counterpart by constant name. It calls valueOf on the source name() inside a try and catches IllegalArgumentException. A null sponsor stays null. A sponsor name with no matching constant becomes Address.UNKNOWN. Gestalt type and each payment method fall back to UNKNOWN. An unrecognised wallet mode falls back to DISABLED. The payment method loop adds one entry per source element, so the list keeps the source length and keeps duplicates.

The problem is the naming. The sponsor field is typed Address, so a reader expects a postal address. I am retyping it as SponsorEntity, whose constants are UNKNOWN, OBOS, FOODORA and ATB. The gestalt type, wallet enablement and payment method type store enums become entities.GestaltType, entities.WalletEnablement and entities.PaymentMethodType. Their constants include UNKNOWN and, for wallet enablement, DISABLED, so every fallback the mapper uses still exists.

The catch is that the source types already take some of these simple names in this file: WalletEnablement and PaymentMethodType are the remote enums. Java has no import aliasing, so I cannot import both under the same name. I am switching the entity imports to the entities.* on-demand form and writing the store enums fully qualified wherever they appear. A single-type import of the remote type shadows the on-demand one, so the bare names keep resolving to the source enums. That is worth confirming when it compiles. GestaltType on the source side is reached through Gestalt.GestaltType, so there is no real clash there. I still qualify the store version to match the others. I am not giving the new enums an Entity suffix. I am keeping the names as they are and only qualifying at the use sites.

Behaviour must not move. Matching stays by name, not ordinal, so each store enum has to keep constant names identical to its source. I still need to check the remote enums against the new constant lists. Wallet enablement now has an UNKNOWN constant, but the mapper's fallback stays DISABLED, as it is today. The existing handling of a null gestalt type or wallet enablement also stays the same. This work renames types and does not change any mapping logic.

Other code has to follow. The update merger copies sponsor, gestaltType and walletEnablement into local variables and needs the same new types. The serializer's element 11 cast changes from Address to SponsorEntity. The trip state mapper has the same by-name pattern for invoice status and moves to entities.InvoiceStatus. The SystemEntity fields themselves, their constructors and any other readers of these fields probably change as well and still need a look. The comment above the sponsor mapping should also be checked, so it names the right type.

A test should pin down the mapping. For the sponsor, null in gives null out, each known name round-trips to the same constant, and an unmatched name gives UNKNOWN. Gestalt type and payment method should give UNKNOWN for unmatched names. Wallet enablement should give DISABLED for an unmatched name. A payment method list with duplicates and an unknown value should keep its length. The serializer should decode a stored sponsor back into the same SponsorEntity constant.